Message classes in the voxelgo network messages package still extend and reference the old `com.prirevik.net.client.Message2` base type. They should use the plain `Message` base class instead, so the message hierarchy has one consistent name and compiles against the current client library.

HeroWallPostExtra, like its sibling messages, imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2 topMessage)`. It decodes through `topMessage.readWireType(16, stream)`. The base type is being renamed to `Message`, so every subclass has to follow. A subclass whose `readFields` parameter still says `Message2` would no longer override the base method, and the `@Override` annotation would turn that into a compile error. An alias class would leave two names for one concept, so I'd rather rename throughout than keep `Message2` around.

In this class I only change the import, the `extends` clause and the `readFields` parameter type. The decoding logic stays the same. The same rename applies to HeroWall, HeroLineupUpdate, HeroesForHire, DiamondPurchase, HeroHired, ErrorResponse, ErrorReport and UnblockUserMessage. Several of those use fully qualified names rather than imports, so a plain import search would miss them. Tests should confirm that every message still round-trips through serialization, including empty-body decoding, and that nothing still references `Message2`.